The Avro schema embedded in VehicleMonitoringSubscriptionRecord still declares the namespace "org.entur.avro.realtime.siri.model", while the project now uses the org.obnelin naming. The embedded schema needs to use the new namespace so the record's full name matches the rest of the renamed model classes. Otherwise schema resolution and serialization with the other model types can fail to line up.

VehicleMonitoringSubscriptionRecord keeps its schema as a JSON string in SCHEMA$, parsed with Schema.Parser. That string sets "namespace" to org.entur.avro.realtime.siri.model. Avro builds full names from the namespace. So the top-level record, and probably nested records such as VehicleMonitoringRequestRecord that have no namespace of their own, resolve under the old org.entur name. The rename to org.obnelin in the other files leaves this string behind, and specific-record lookup can then point at classes that no longer exist under that name.

The fix is to change only the namespace value in the JSON text to org.obnelin.avro.realtime.siri.model. Fields, types and nesting stay as they are, so field compatibility does not change. The full record names do change, though, and data written with the old schema names may need aliases on the reader side. That is worth checking. The Java package declaration and the other generated records with embedded schemas also need the same namespace. A test should parse SCHEMA$ and assert its full name, and the full name of a nested record, under org.obnelin. It should also round-trip one record through a SpecificDatumWriter and SpecificDatumReader.